When a user taps a live room whose extension has no "&" (no game), the play screen opened after the token arrives can be the wrong one. It follows whatever game type an earlier tap left behind. Each tap should open the screen that fits the tapped room itself.

In CommandLiveListAdapter the tap handler sets gameTpye only when the room's extension contains "&". In the other branch it just sends a JoinRoomReq and shows the loading dialog. When the token response comes back with result 0, the code picks the activity from gameTpye. JKCPlayActivity1 opens when gameTpye is -1, and another screen opens otherwise. So after a game room has been tapped, a later plain room reuses that stale value. The existing comment already says this. FocusLiveAdapter, HotLiveAdapter and NearLiveAdapter have the same pattern, so they need the same fix.

The simplest fix is to reset gameTpye to 0, meaning no game, in the no-"&" branch just before the join request. Then the value always belongs to the current tap. I also reword the comment near the intent choice. I choose 0 and not -1 because -1 picks JKCPlayActivity1. I still need to check that 0 leads to the right screen in the else branch. A test should tap a game room, then a plain room, and check which activity the token response opens.